Several UI classes, including the category-brand fragment, do their null-safe list iteration and optional handling through helpers in an unclear `mapping` package. Their single-letter method names (`p.n0(...).L`, `j.s(...).i`) say nothing about intent, which makes the code hard to read and review. The wanted outcome is the same behaviour written with a well-known, readable stream and optional API.

Today `CateBrandFragment` builds the sidebar letters with `p.n0(cateBrandBeans).L(...)`. It adds a bean's index only when `TextUtils.isEmpty` is false. `scrollToTop` calls `j.s(binding.contentRecyclerView).i(...)` to scroll to position 0. From how they are used, `p.n0` probably wraps a possibly-null list as a stream and `L` is a for-each. `j.s` probably wraps a nullable value and `i` runs the lambda only when it is present. Nobody can tell that from the names, though. I plan to use the annimon stream library's `Stream.ofNullable(...).forEach` and `Optional.ofNullable(...).ifPresent`. Their names match the apparent meaning and keep the null-tolerant behaviour, which a plain `for` loop or `java.util.Optional` would not make as direct.

The edge cases are a null bean list, which should give no letters and no crash, and a null recycler view, which should make `scrollToTop` a no-op. Groups with an empty index still get no letter. The same helpers appear in many other classes (`p.r0(...).z(...)`, `j.s(...).y(...)`, `p.o0`, and a `d.b.a` variant), so every call site needs the same mapping, and any remaining imports from those packages still need a look. Tests should pin down the letter list for mixed empty and non-empty indexes, the null list, and `scrollToTop` with a null view.